The XML import code and the list-removal methods in the project model are full of explicit casts that no longer do anything. Examples are `(int)index` on a parameter that is already an `int`, `(ScaleChoiceType)`, `(RealMoment)` and `(MomentFamily)` on calls that already return the requested type, and similar `(Double)`, `(Boolean)`, `(Integer)` and `(Comment)` casts in the load, strut and shear-value importers. They add noise, trigger redundant-cast warnings and hide where the typed XML helpers already guarantee the type. I want these redundant casts cleaned up with no change in behaviour or in the files that are read.

In `removePoint`, `removeSegment` and `removeComment` the code calls `points.remove((int)index)` and the equivalents on `segments` and `comments`, but `index` is already declared as `int`. That cast is a leftover. It probably dates from a time when the argument might have been boxed. The import path has the same kind of leftover. `getAttributeValue2(ScaleChoiceType.class, ...)` and `XMLUtils.importFromXML(RealMoment.class, ...)` take a class token. Because the project compiles against these typed signatures, I infer they are generic and return the requested type, so casting the result back to that type is pure noise.

The one place I have to be careful is `remove(index)`. `List` has both `remove(int)` and `remove(Object)`. With a primitive `int` argument, overload resolution chooses `remove(int)` in the first phase, before any boxing is considered. Dropping the cast therefore still removes by position and never by value. I keep the `setAsModified` calls exactly as they are. I am not changing any attribute names or default values, for example `Config.getConfig().getScaleChoiceType()` stays the fallback for `defaultScaleChoiceType`. So existing files import exactly as they did before.

The same cleanup applies in the other importers. In some of them the fields or constructor parameters are primitives, such as the `double` arguments in `StandardVariableShearValue`, which call `.doubleValue()` directly on the typed result. In others auto-unboxing now happens straight from the generic return. A missing attribute without a default would then throw a `NullPointerException` at the same point the old cast-and-unbox did, so I am not introducing a new failure. A few casts are not redundant and I leave them alone, for example `(RealLinearLoad)` on `getLoad` and `(ConcreteNail)` on `getReference`, whose return types are broader. For `MainFrame` I need to check that the stream's `findFirst`/`orElse` chain really yields `SafetyFactorSet` without the cast. For tests, I want a round-trip export and import of a project containing moments, moment families, linear and distributed loads with comments, and a non-default scale choice type. I also want a check that `removePoint(i)` removes the element at position `i`.